The service factory that builds the image-search network interface is hard to read and maintain. It drives the HTTP client library through short, unclear class and method names instead of the library's own public builder, null-check and factory calls. No one can tell at a glance which factory is the JSON converter and which is the reactive call adapter, or what the builder calls do. The wanted outcome is the same service, with the same base URL, client, JSON conversion and reactive adapter, written in terms a reader of the library's documentation would recognise.

Right now the factory creates a builder of an unclear type, checks the base URL literal for null through a helper, sets it from an HttpUrl, and fetches two factories from static methods. It adds them to two public lists reached through fields named ʾ and ʿ, sets the OkHttp client, and finally calls ʻ() and then ʻ(SearchCallback.class) to get the service. From what is stored where, the first factory is the JSON converter and the second the reactive call adapter. Nothing in the names says so, and the local variable names even suggest the opposite.

I am replacing each call with its Retrofit equivalent. I use Retrofit.Builder, baseUrl, converterFactories() holding GsonConverterFactory.create(), callAdapterFactories() holding RxJavaCallAdapterFactory.create(), client, and build().create(SearchCallback.class). The helper null checks become Objects.requireNonNull with the same messages. The check on a string literal is pointless, but keeping it keeps the steps one-for-one and easy to compare. I could collapse everything into addConverterFactory and addCallAdapterFactory calls. Writing into the lists directly stays closest to what runs today, though, and each factory still lands in the list it landed in before. The local names callAdapterFactory and converterFactory still read backwards from what they hold. A rename would be a cheap follow-up, and I am not doing it here.

The base URL keeps its trailing slash so relative paths in SearchCallback resolve under pics/. Building must stay last, after the adapter, converter and client are registered. The DNS-over-HTTPS resolver builds its own Retrofit instance the same way and moves over at the same time. There, execute() now returns a Response, so the answer has to be read through body(). I should check other callers of these services for the same unwrapping, and check that the Gson converter and RxJava adapter artifacts are on the classpath.

A test should build the service and confirm that the base URL is the pics/ path with its slash. It should also confirm that a Gson converter and an RxJava call adapter are registered, and that a SearchCallback method returning an Rx type can be created without an adapter error. If the factory caches the service, as it probably does, a second call should return the same instance.